When a fragment built on MFragment fails while refreshing its UI from a handler message, the exception is silently swallowed. The screen just goes stale with no trace of why. Failures should be recorded in the log so they can be diagnosed, and the app should still not crash.

MFragment holds a Handler whose handleMessage calls the subclass's updateUI on every message. It wraps that call in a try/catch with an empty catch block. The comment above it even says refresh exceptions are ignored. So any bug in a subclass's updateUI, such as a null view after the fragment is detached or a bad data access, vanishes without a trace. I'd rather keep the catch than remove it or rethrow. Rethrowing would crash the app on what is probably a transient lifecycle race, and the current behavior deliberately tolerates that.

The smallest useful fix is to log the throwable with Log.e under a "MFragment" tag, passing the exception so the stack trace is kept. The comment gets updated to say exceptions are logged. This needs the android.util.Log import and nothing else. A test would check that a throwing updateUI still leaves handleMessage returning normally and that an error entry appears in the log.